The offline dashboard no longer builds against the shared preferences utility. That utility now hands out its preferences through an accessor method instead of a property, and several offline billing screens still read it the old way. The dashboard should compile again and keep behaving exactly as it does now. That covers how it reads the selected sub-division, how it handles the bill upload flag, and how it falls back to a default office ID.

Today the dashboard reads three values straight from the `preferences` property on `AppPreferences`. It reads "selectedSubDivision" once during setup and again when it builds the office ID, and it reads "billUploadFlag" to pick a branch. `AppPreferences` now exposes its store only through a getter call, probably because the class moved to a form that no longer offers a Kotlin property. Every `.preferences` access here therefore fails to compile. Other offline screens, such as the other-options fragment, need the same fix. The billing fragment also has to follow a related change in `LocationUtils`: it now passes an explicit callback object with success and error methods instead of a trailing lambda.

I only want to swap the access path. The keys and null defaults stay as they are, and so does the logic around them. A missing "billUploadFlag" must still land in the else branch, because `equals` on a null String returns false. An empty office ID must still become "100-" plus the saved sub-division, or just "100-" when none is saved, thanks to the `?: ""` fallback. A test should pin down two things: the flag branching for "S", for other values and for a missing flag; and the office ID fallback both with and without a saved sub-division.